Nodes painted through `ShadowPainter` get a wrong blurred shadow. The area used for the shadow image is not reliably the cell's real extent, and the blur kernel is not centred, so the shadow sits slightly off. The shadow should fall evenly below and to the right of the node, with nothing above or to the left of it.

Today the paint code builds a fresh `Rectangle2D.Double` and fills it through `cell.getBounds(r2d)`. The cell API is probably moving to a `getBounds()` that returns a rectangle, as the `PainterBase` changes suggest, so I use `includeBounds` and let the cell grow the rectangle to its extent. A rectangle that starts at (0,0,0,0) would pull the origin into the union. So I start from (0,0,-1,-1), which should count as empty and leave only the cell's own area. I still need to check that `includeBounds` handles a negative-size rectangle that way. The existing clipping of infinite values stays after it.

The Gaussian kernel sets each weight at offset `i - dim * 0.5`. When `dim` is odd, that puts the centre half a pixel off and skews the kernel. With integer `dim / 2`, which I take to be the intended meaning, the peak falls on a whole tap. The weights are still normalised by `sum` afterwards.

A test should paint a shadowed node and check two things: grey pixels appear just below and right of the box, and white remains above and to its left.